In the table data editor, raw requests such as fetching a cell's related rows for documentation or counting rows always run on connections of the hook-up's built-in department. The session client for a table's file cannot route them to a department of its own, like a "Table editor" one. Also, applying a new ordering does not reload rows already fetched. Table-editor raw requests should run under the editor's own department, and a changed ordering should reload the rows.

Right now the element hook-up's getMessageBus builds a bus whose producer sends each request to a pooled thread. The private run method skips anything that is not a RawRequest, and also returns when myElement is null. Otherwise it opens a GuardedRef connection through DbImplUtil.getDatabaseConnection with myDepartment and calls processRaw. Any exception is reported to the project's root auditor. The department is fixed inside run. So DataGridSessionClient, which extends ElementHookUp, can only override getMessageBus by copying all of that. I don't want to make myDepartment mutable or add a constructor argument that would touch every hook-up.

My plan is to lift the body into a package-visible messageBus(department) helper and have run take the department as a parameter. The default getMessageBus becomes messageBus(myDepartment), so existing behaviour stays the same. The session client then overrides getMessageBus with its own department constant. The non-raw and null-element early returns are kept, and so is the null-ref check. The auditor comment should now describe raw requests in general, not only a hook-up with no grid. Alongside this, the session client listens to the sorting model and reloads the first page when the applied query differs from the last loaded one. The editor's key-based default ordering also has to call apply. Tests should check that a raw request from the table editor runs and reaches its consumer, and that applying a new ordering reloads the rows in that order.